The accessors on the app's DataManager have misleading names. The method that hands back the PeopleManager, which the fortune cards and the personal info screen use to look up saved people, is called getTimeSource. Similar mismatches exist for the user data manager and the ChoiceUtil accessor. Anyone reading the fortune code has to guess what a "time source" is. The accessors and their backing fields should be named after what they actually return, with behaviour left exactly as it is.

Right now DataManager exposes getTimeSource(), which lazily creates a PeopleManager held in a field called indexDataSource. When that manager has no database yet, it initialises it with getSource(2) and getLocationSource(). getLocationSource() in turn returns a com.nd.b.manager.DataManager kept in locationDataSource, and getCitySource() returns a ChoiceUtil. None of these names describes the object returned. That is how a call like getTimeSource().getPeopleById(uapUid) ends up in refreshFortune, loadCachedFortune and the click handler of FLMainFortuneCard. I'm renaming the accessors to getPeopleManager, getUserDataManager and getChoiceUtil, and renaming the fields to match. The lazy-creation and init logic stays as it is, including the order in which getPeopleManager initialises the user data manager before passing it in. I'll also update the comment that mentions the location source.

I'm doing a plain rename rather than keeping the old methods as deprecated aliases. Every caller is inside the project, and keeping two names for one thing is the confusion I'm trying to remove. That means every call site has to be updated: this card, TodayFortuneCard, FLWeatherMainActivity.loadFortune, UIPersonalInfoAty.loadData, and CityManager.getDatabase. Callers of getCitySource and any other getTimeSource users probably exist elsewhere too, and a full build will catch them. The FLMainFortuneCardTest and FLWeatherMainActivityTest helpers that save or clear the person with uid -1 also need the new name. Those existing tests should keep passing with only the rename, which shows that the people lookup behaves the same.